In the "more apps" screen, several field names carry misleading leftovers. The adapter is called vpnSecurityMoreAppAdapter, the Firebase reference is freeVpnServiceDatabaseReference, and the database handle is freeVpnServiceFirebaseDatabase. None of these say what the fields actually hold, which is the more-apps adapter and the "myapp" node of the default database. That makes the activity harder to read next to its listener and adapter. The names should describe their roles plainly. The screen's behaviour must not change: it still loads the list, attaches the adapter and detaches the listener on destroy.

Right now the activity gets the default FirebaseDatabase after initialising FirebaseApp and takes the "myapp" reference from it. It attaches myappListener to that reference. The listener fills moreAppModelArrayList, hides the loading indicator and calls setList on the adapter. The adapter goes onto the RecyclerView straight away, and onDestroy removes the listener again. The logic is sound, but the names tell a reader the wrong things. vpnSecurityMoreAppAdapter, freeVpnServiceDatabaseReference and freeVpnServiceFirebaseDatabase point at a "VPN security" or "free VPN service" concept that has nothing to do with a list of other apps. The listener is already called myappListener, so the reference it hangs on should match it.

I am renaming the fields to moreAppAdapter, myappReference and firebaseDatabase. I considered dropping the FirebaseDatabase field and chaining getInstance().getReference("myapp") inline. I am keeping the field because this is a naming cleanup, and changing structure would widen the review for no gain. The reference has to stay a field either way, because onDestroy needs the same instance to call removeEventListener.

The risk with a rename is missing one use. All three fields are private or package-level on this activity. The reference is used in onCreate when the listener is added and again in onDestroy when it is removed. The adapter is used when it is constructed, inside onDataChange, and in setAdapter. If I missed one, the file would not compile rather than misbehave. The package-level adapter field could in principle be reached from elsewhere in the package, so I still need to search for the old names across the project. The comments about initialisation order and attaching the adapter early stay accurate and need no edits. In the same pass I am making matching renames in MoreAppAdapter, where freeVpnContext and layoutFreeVpnInflater become context and layoutInflater. In InvaitFriendActivity's filterByPackageName, the parameter str becomes packagePrefix and its doc comment changes with it.

No behaviour changes, so a test only needs to confirm the screen still works. With the "myapp" node populated, the indicator should go away and the grid should show the entries. After the activity is destroyed, later database updates should no longer reach the listener. A build alone catches any name I forgot to update.